The question screen adapter loads its icons (helpful marker, like and bookmark states) and resolves colours through opaque helpers with names like e90, yi2 and ph0, called with single-letter methods. Nobody can tell what these calls do without digging. The same pattern appears in several other adapters, view holders, dialogs and binding helpers. We want these call sites to use the standard image-loading and colour APIs directly, so the code reads plainly and can be maintained. The icons, colours and behaviour on screen must not change.

Today ViewQuestionAdapter sets its icons with chains like e90.a(context).a(yi2.a(context).d(drawable).n(view).a()). It reads colours with ph0.getColor(activity, colorRes). The shapes give away what they mean. e90.a(context) returns an image loader. Its a(...) enqueues a request. yi2.a(context) starts a request builder. d sets the data, n sets the target view, and the final a() builds the request. ph0.getColor takes a context and a colour resource, which is the ContextCompat signature. Someone reading the adapter has to work all of this out again each time, and that is the whole problem.

The fix is to map each alias to the real API without changing behaviour. Wherever an image goes into a view, I write Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build()). Every colour lookup becomes ContextCompat.getColor. I also swap the three unnamed imports for coil.Coil, coil.request.ImageRequest and androidx.core.content.ContextCompat. In this adapter the affected spots are the helpful icon and the helpful green banner colours in the answer holder. Also affected are the like and bookmark icons at bind time, and the like and save toggles in the click handler. There the view being clicked is called name, and its context is used for both loader and builder.

Another option is to keep a thin local helper with readable names wrapped around the same calls. That would still hide which library is in play, and the other files take the same route anyway. BabyGameViewHolder, the cart recommendation pager, the rating dialog and the image binding adapters all move to direct Coil and ContextCompat calls. The binding adapter also maps h to placeholder, f to error, c to crossfade and the jj5 list to Transformation. In the pager, the base class becomes androidx's PagerAdapter. Keeping one idiom everywhere is better than adding a second one here.

The edge cases are about matching order and arguments exactly. The like icon chooses ic_liked_icon or like from answerData.isLiked. The bookmark chooses ic_saved_icon or ic_bookmark from answerData.saved. Those conditions stay word for word. Each request still uses the context of the view it targets. The banner still uses activity for its colours. I keep the helpful branch logic as it is: helpful == 1 sets isHelpfulBannerShown, swaps the strings, hides ivAnswerHelpful and tracks visibility. The load is still fire-and-forget with enqueue, so nothing blocks on the result.

Beyond this file, the build has to expose Coil and androidx core on the classpath. That probably holds already, since HealofyApplication.getImageLoader is used in the binding adapter, but it still needs a look. Any remaining references to the unnamed package in files I haven't opened have to go before it can be deleted. Call sites that pass the old transforms named argument to bindImageUrl need checking too, now that it is called transformations.

For tests, I want an instrumented or Robolectric check that binds an answer. It should assert that the like and bookmark ImageViews end up with the expected drawables for liked/unliked and saved/unsaved. After helpful is set to 1, it should check that the helpful strip background and title colours resolve to helpful_green and white. Toggling like and save through the click listener should swap the drawables and update likedSet. That pins down the behaviour I mean to keep.